Tapping a food in the allergen list does not toggle the row's checkbox. The selected-items list updates, but the child row's CheckBox never shows the change. The checkbox should be found by the id the child row layout actually uses, so tapping visibly marks or unmarks the food.

In the child-click handler, the code flips `fragment.checkstate[groupPosition][childPosition]` and calls `removeSelectedItem` or `addSelectedItem` with the food name. It then looks up the row's CheckBox with `R.id.chkcbox_ishaverisk` and calls `setSelected`. The child rows are probably inflated from a layout whose checkbox now carries the id `ck_item`. If so, the lookup by the old id returns null, and `setSelected` throws a NullPointerException. I change both branches to look up `R.id.ck_item`.

Renaming the view id in the layout back to the old name would also work. But `ck_item` is probably the id the row layout and adapter now use, so matching it here keeps the ids consistent. I still need to check that the adapter's `getChildView` inflates a layout that contains `ck_item`. I also need to check that nothing else still refers to `chkcbox_ishaverisk`.

A test should confirm that tapping a child toggles both the checkstate entry and the checkbox's selected state. A second tap should reverse both.